When a node carrying a HoverTextControl is cloned, the copy's control shares the original's label, so setting text on the copy changes the original's hover text. Removing the control from a node also leaves its label attached to that node. Each cloned node should own an independent label that its own control drives, and removing the control should take the label away.

Today cloneForSpatial builds the new control around this.label itself, so both controls point at one BitmapText. jME's Node.clone goes through the Cloner, which probably copies the label child as part of the node but leaves the control's field referring to the original label, so setText on the copy edits the original. Patching cloneForSpatial to pass label.clone() covers the old path only. I also need cloneFields to map node and label through the cloner, so the cloned control ends up holding the same label copy that sits in the cloned node. To allow that, label can no longer be final. The lookup by "HoverText" in the test assumes the label keeps that name, which a clone preserves.

On removal, setSpatial(null) currently falls into the instanceof Node check and throws IllegalStateException, because null is not an instance of Node. I'll handle null first: detach the label with removeFromParent and return before the check. The test should clone a crate, set text on the copy's control, and assert that the original label stays empty while the copy's "HoverText" child reads "Copy". It should then remove the control from the crate and assert that the label's parent is null.